The favorites sync code in FavoritesSyncAdapter is hard to follow because its local names don't match what they hold. The array of locally added favorites is called "readings", loop temporaries are called "iter", and the server's list of deleted favorites is called "stAdded". This invites mistakes whenever someone touches the sync logic. Rename these so each name says what it holds: added versus deleted favorites, and single entries. Keep the sync behaviour exactly as it is. Nothing sent to or read from the server should change.

Right now the adapter queries the locally added favorites and copies each row's animeid into a JSONArray named jsonReadings. It then reuses the cursor to query URI_DELETED for rows with deleted_at after the last sync time and fills jsonDeleted the same way. Both are passed to client.pushFavourites along with the time. In the success branch it parses the response's "added" array, and then the "deleted" array into a variable called stAdded. That last name is plainly wrong. "Readings" looks like a leftover from some other sync, which is unclear, and "iter" suggests an iterator when it is really a JSONObject being built. None of this is a bug, but it is a trap for the next edit to this method.

I'll rename jsonReadings to jsonAdded so it pairs with jsonDeleted, and both per-row objects from iter to entry. For the response side, stAdded becomes removed. I don't pick "deleted" there, because it would sit right next to jsonDeleted and the "deleted" JSON key, and "added" is already used for the response's added array. I'll also fold the separate declaration and assignment of response into one line, since nothing happens between them. I'm not reordering the cursor handling or changing the query strings, projections or JSON keys. The wire format and database access stay identical.

Each name is only local to this method, so nothing outside it has to follow. I still need to check that no other use of jsonReadings or stAdded remains further down the method, including the finally block. No new test is needed for the renames. An existing sync test, or a manual sync that adds one favorite and deletes another, should show the same request body and the same local inserts and removals as before.